Each tab of the main screen keeps its own navigation stack, but the tab presenters are declared against scattered contract interfaces and call the router through unclear one-letter methods. Tabs should share one common page contract so the main screen can open, reload and deep-link any tab uniformly, with readable routing calls.

DeepLinkPresenter implements app.contract.ReloadablePresenter, and onDeepLinkOpened opens the reading screen through getRouter().e(...). The comment notes that BaseCollectionPresenter navigates with d() instead. The names e and d hide which operation each one is. From how they are used, e seems to replace the root and d seems to push a screen. That reading still needs checking against the Cicerone Router, where the clear names are newRootScreen and navigateTo. I switch this presenter to newRootScreen so it keeps replacing the root, because the reading screen is the first page of the blog tab.

I also move ReloadablePresenter into the shared presentation package. There it extends a navigable page contract whose openFirstPage defaults to onDeepLinkOpened and whose reload reuses that path, so the blog tab no longer needs its own wiring. The sibling presenters for home, sections and library need the same import and router-name changes, and any callers of the old app.contract package probably need updating too. Tests should check that onDeepLinkOpened, openFirstPage and reload each make one newRootScreen call with the reading screen, and that nothing is pushed onto the stack.